The list's set(i, o) does not replace the element at index i. It splices in a new node somewhere near i, while length stays the same. After a call, the list's links, its length and what get returns no longer agree. set should overwrite the value at i in place and leave all other elements and the length alone.

Today set calls getBeforeNode(i) and then rewires links by hand. When there is no node before i, it prepends a fresh node ahead of head. When the node before i is tail, it threads a new node in ahead of tail. Otherwise it steps to n.Next and attaches a new node after it, skipping the node that followed. None of these paths replaces the value at index i. Because length is never adjusted, the node count and length drift apart. The branch for "before node is tail" also looks unreachable for a valid i, since the node before i can never be the last node.

The fix needs no new nodes. I take the node at i, which is head when n is null and n.Next otherwise, and overwrite its payload. Node needs a setter for its object, probably setObject, and that still needs a look or adding. The bounds check stays as it is. A test should call set at index 0, a middle index and length-1. It should check that get returns the new value, that the neighbouring values are unchanged and that length is the same. It should also check that an empty list or an index outside 0..length-1 returns false.